Tapping certain feedback messages (type 1 and type 17) opens the main screen, but the single-top intent flag is lost. So a fresh instance of the main activity can be created instead of the existing one receiving the new task type. The existing top instance should be reused.

In FeedbackMessageHolder, the handlers for message types 1 and 17 build an Intent for MainActivity. They call addFlags with FLAG_ACTIVITY_SINGLE_TOP and then assign flags = FLAG_ACTIVITY_CLEAR_TOP. The assignment replaces the whole flag set, so SINGLE_TOP is dropped. With CLEAR_TOP alone, Android finishes the existing MainActivity and recreates it, rather than passing the intent to onNewIntent. The "taskType" extra of -1 or -2 then arrives in a new instance, with its state lost.

The fix is to OR the flag in with addFlags, like the line before it. Then both CLEAR_TOP and SINGLE_TOP stay set. Swapping the order of the two lines would work too, but using addFlags for both is clearer and less fragile. I probably need to check that MainActivity reads taskType in onNewIntent as well as onCreate. A test should assert that the started intent has both flags set for types 1 and 17.